The watchdog's automatic reconnect to the controller's Wi-Fi is unreliable. It decides a swap failed before the phone has had time to join and then swaps again. On Android 10 and later it drops the controller network right after a successful swap, and it stacks up network requests. On older Android it can join a saved network that belongs to a different controller. When the IP check finds nothing, the caller hears nothing at all. The watchdog should give each swap time to land, stay on the right controller's network when it succeeds, and always report the outcome.

In doInBackground, each pass of the while (true) loop reads the SSID once, right after a swap. A join takes far longer than that, so the first check almost always fails. The next swap then starts immediately and swapCount climbs to swapLimit within moments. The fields checkLimit (30) and checkInterval (200 ms) suggest a polling wait was always meant to be here. Before the existing SSID read, I will poll for a "BBQ-" SSID up to checkLimit times, sleeping checkInterval between polls. The match-or-swap logic stays as it is. Each failed check now means about six seconds without a controller SSID, not one instant. In the worst case a run costs four such waits, and that is fine for a background task. I will update the swapLimit comment to say a retry follows only a check that has failed for checkLimit polls.

onPostExecute unregisters networkCallback whenever one exists. On API 29+ that also releases the request made through WifiNetworkSpecifier, so the system drops the controller network just as we report success. It should unregister only when the result is not true. I will use Boolean.TRUE.equals(result.getResult()) so a null result counts as failure rather than throwing. On success the request stays alive, which is the point. That means swapToWifi has to clean up after itself: each call currently overwrites networkCallback and leaks the previous request. Before building a new callback, I will unregister the old one if present. After that there is at most one live request, and it is released either by the next swap or by a failed onPostExecute.

The specifier is built with setWpa2Passphrase(""). An empty passphrase is probably rejected by the builder, or it at least makes the request look like a secured network with no key. The controller SSID is meant to be joined open here, so I will drop that call and set the SSID alone. The sibling SwapWifiTask and the wizard are moving the same way, so the three stay consistent.

Below API 29, the saved-network loop takes the first configured network whose SSID contains "BBQ-". With two controllers saved, it can enable the wrong one and then return early without the disconnect/reconnect. I will match on this task's SSID instead. Saved SSIDs carry quotes, so a contains check against the bare name still matches.

In the success branch, when checkIp runs out of polls, no listener method fires, so the UI never learns the swap led nowhere. I will call listener.onNotFound() in that case, which is what SwapWifiTask already does. I will also fix the comment that still says nothing is called.

Tests should cover several cases. A successful API 29+ run must leave the callback registered. A failed run must unregister it. Two consecutive swaps must unregister the first callback before registering the second. A checkIp failure must reach onNotFound. Below API 29, with another controller's "BBQ-" network saved first, the matching SSID must be chosen. A test should also check that a connection which appears a few polls after the swap counts as success without another swap.